Deleting a draft bundle from the drafts list on the Me screen doesn't work. The confirm dialog goes to the server, which has no record of drafts. As a result the draft stays on the device and remains in the list. Confirming a delete on a draft should remove it locally and drop its row, without any server call.

Today every list uses the same path. Pressing tv_delete calls showDeleteDialog(bean.getId()), and confirming calls deleteBundle(id), which probably ends up on the game.bundle.v2.remove endpoint. A draft has no server id. It is known only by its draft id and lives in BundleRepository on the device, so neither the server call nor the id is right for it. In the created and collected lists (isCreate or isCollect) the current behaviour stays. For drafts, the dialog gets getDraftId() instead. On confirm, a DeleteDraftEvent is posted so onDeleteResult removes the row the same way it does when a draft is published, and BundleRepository.delete runs off the main thread through RxUtils.subscribeQuietly. Reusing the existing event seems better than adding new removal logic to the adapter.

The test should extend the drafts case that already exists. It confirms the delete and waits until BundleRepository.getAll() is empty. It then asserts that bundleAdapter holds no items and that game.bundle.v2.remove was called only the one time it already is elsewhere in this test, meaning the draft delete added no server call.